In the mall screen, when the time-limit list is shown, tapping a row acts on the wrong product: the tap is resolved against the regular item list instead of the list actually on screen. Separately, handling a payment-result reply crashes when the request's `pResult` param was stored as a number rather than text. A tap should act on the row the user touched, and a numeric `pResult` should be read without crashing.

Today `onItemClick` always calls `itemAdapter.getItem(position)`, even when `timeLimitFlag == 1` puts `timeLimitAdapter` on the list. The load handler keeps filling `itemAdapter` only so those lookups don't fail. So in time-limit mode the position indexes into the wrong data, and the purchase flow and title-row handling run on an unrelated `MallItem`. I could branch on `mallData.timeLimitFlag` and pick the matching adapter. Asking `parent.getItemAtPosition(position)` is simpler, though, because it uses whatever adapter the list really has. It should also account for any header views the list may carry. With that, the comments claiming positions go through `itemAdapter` become wrong and need to go. Whether `itemAdapter` still needs filling in time-limit mode is worth a look later, but I'll leave it alone here.

In the pay-result listener, `pResult` is read back from the original request's params. `HttpMessage` stores params as `Object` and keeps their types, so a caller that added an `Integer` makes the `(String)` cast throw a `ClassCastException`. Wrapping the value in `String.valueOf` before `Integer.parseInt` accepts both a `String` and an `Integer`. A missing or non-numeric value still goes to `parseInt` as text that isn't a number, so that path needs a separate look. Tests should pin down two things. First, in time-limit mode, tapping a row resolves to the item from `timeLimitAdapter`. Second, a request whose `pResult` is the integer 1 reaches the update branch.